WorkParallelizer misbehaves around startup and shutdown. When the wait-until-finished method is called before any work was ever added, it fails with a NullPointerException instead of returning quietly. When several threads add work at the same time, the workers can be started twice. If the caller is interrupted while waiting, the interrupt is silently swallowed, so the caller never learns of it. Shutdown should be safe to call at any point, start workers only once, and leave the caller's interrupt status set.

Today isWorking is a plain boolean. A thread that sees it false calls the synchronized prepareForWork, but while it waits for the lock another thread may already start the workers. prepareForWork then builds a fresh ArrayBlockingQueue and starts a second set of threads anyway. I'll make the flag volatile so the unsynchronized read sees current values. Inside prepareForWork I'll check it again and return early if it is already set. That is cheaper than locking the whole add path.

The wait method assumes workQueue and every threads[i] exist. Before any work is added, workQueue is probably null and the array slots are empty, so the loop throws a NullPointerException. I'll guard the queue check and skip null threads. The interrupt handling is also wrong. The loop conditions use Thread.interrupted(), which clears the flag, and the catch around join drops the InterruptedException. I'll use Thread.currentThread().isInterrupted() in both places and re-assert the interrupt in the catch. Then, once the caller is interrupted, the remaining workers still get interrupt() but are no longer joined. Whether the threads array itself can be null before the first prepare still needs a look where it is allocated.

Tests should check four things. Calling the wait method on a fresh instance returns without throwing. Concurrent adders start exactly one set of worker threads. An interrupted caller returns promptly with its interrupt flag still set. Normal shutdown within the timeout still drains the queue.